The FindFind2Adapter no longer compiles. Both long-press delete paths build a FindFindEditDialog with an anonymous FindFIndEditCallBack, and each treats the callback as a class to subclass and construct. The callback type is now an interface. The adapter should build against it again, and long-press delete should keep working as before.

In two places, the long-click listener set up when isCanDelete is true and the one in the later listener that checks for ITEM_TYPE_PIC_WORD or ITEM_TYPE_VIDEO, the adapter creates `object : FindFIndEditCallBack()`. It overrides onClick to call deleteSuccess(b). The constructor-call syntax only fits a class. With FindFIndEditCallBack now an interface, Kotlin rejects it. The fix is to drop the parentheses in both spots so the object expression implements the interface. The onClick override and the deleteSuccess(b) call stay as they are. I'm not turning the callback into a lambda, because a Kotlin interface probably doesn't allow SAM conversion, and the object form keeps the change minimal.

I still need to check for other subclasses of FindFIndEditCallBack in the project that use the constructor syntax, and any members the old class gave by default that implementers must now supply. A test should long-press a deletable item and confirm the dialog's onClick removes that position through deleteSuccess.